Several test classes each set their own hour-long media player length so that the looping game music does not multiply its events. Only some classes get this, and it is duplicated. Every test should get the long audio by default from the shared base class.

Today AppTestBase's setup sets the ShadowMediaPlayer media info to a 1000 ms clip. Because ShadowMediaPlayer doubles its events on each turn of looping music, short clips pile up events. To work around this, TournamentTest's @Before method longMusic and LiveGameTest's longMusic override the length to 3600000 ms. Other suites still run with the short clip. I plan to set the hour-long length once in AppTestBase and explain why in its class comment. That is better than copying the override into more classes. TournamentTest then only needs its setup for the SpinWheelLayout `_random` field, so I rename that method keepWheel and drop the ShadowMediaPlayer import.

The base setup is also becoming the place to reset state shared between tests. I will clear FileProvider's sCache there so one test's cache folders do not carry over to the next. SoloRulesTest probably needs to wait for the win's screenshot dialog before it ends. A test should confirm that the tournament and live-game suites still pass without their own overrides.